On the DIY part-save screen, which previews a theme with only its unlocked parts applied, tapping "save now" does nothing useful. The screen only reacts to back. Users who choose to save just the parts they have unlocked cannot keep that theme. Tapping save should store the theme with a preview image and pass it on as saved, the same way the complete-theme screen does.

The click listener in DiyPartSaveActivity handles only ivBack and btnBack, so the save tap never reaches ClickDispatcher. The btnSaveNow branch in ClickDispatcher also casts the activity's binding to DiyPartSaveBinding. This activity is a BindingActivity of ThemePreviewBinding, so that cast would fail even if the click arrived. The branch then posts DelayedTask kind 12, which DelayedTask has no case for. I'll route all other ids through ClickDispatcher(this, 19). I'll point the branch at the ThemePreviewBinding views: hide applyButton and titleText, show toolbar.root, and post on previewFrame. Then I'll give DelayedTask a kind-12 case that captures the keyboard view bitmap and calls viewModel.saveTheme with diyTheme's theme.

Posting keeps the current behaviour: the hide and show changes are applied before the capture runs on a later loop pass. If getViewBitmap returns null, the save can't produce a preview, so the case calls showSaveError instead. The test seeds ObjectCache under "key_save_part" with a DiyCompleteTheme that has one unlocked type. It clicks titleText and waits for customThemeInfo. It then checks that customThemeInfo holds the same theme instance and that the theme is marked saved.